The gift endpoints in GiftService hand back the project's own ApiCall wrapper. Callers already compose and subscribe to these results with the RxJava tooling, such as ResultTransformer and RxSchedulers. The interface should expose plain RxJava Observables so gift calls fit the same reactive pipeline as the rest of the networking code.

Today GiftService declares sendGiftBean, sendGift and getGiftConfig as returning ApiCall. Its doc comment already describes the contract as lazy: nothing runs until the result is used. The implementation chains operators onto these results: doOnSubscribe, flatMap, compose(ResultTransformer.handleResult()) and compose(RxSchedulers.ioToMainTransformer()). The presenter's flatMap wraps items with ApiCall.just. In practice these are Rx streams under a different name. I am switching the declared type to io.reactivex.Observable rather than keeping ApiCall as a bridge, because keeping it would leave two names for the same concept.

The implementing class has to change with it. Its overrides must return Observable, ApiCall.just becomes Observable.just, and the getGiftConfig override must match the interface name. The presenter code also builds items with ApiCall.just and needs the same switch. Any other ApiCall users in the project still need a look. The laziness wording in the doc comment stays true for Observable, so I only swap the type name there. A test should check that the download cleanup runs on subscription and not before. It should also check that the ItemState status codes 2, 1211, 1212 and 1213 still come through the stream unchanged.